The tour history screen treats every failed request as an expired session. When the history call fails for another reason, such as a server error or a wrong path, the user still gets the "LOG OUT" dialog and is pushed out of the app. Only a token that the server refuses should log the user out; other failures should just be logged. In the same list, the Cancel button on a booking row can be wrong after scrolling: a recycled row keeps the visibility left over from its previous booking. It should match what a fresh row would show.

The history screen's error handler probably opens the LOG OUT dialog whenever the tours request fails, whatever the cause. It probably also logs under the tag "TAG" with a message that starts with "Product Error". A 404 and a refused token end up in the same place. The fix needs a look at the Volley error listener in TourHistoryActivity. It should show the logout dialog only when the response says the token is refused, likely an auth status. Every other error, including one with no network response, should only be logged. I'd rather branch on the status code than on the message text, because the message text from the API isn't reliable.

For the test, I point AppController.TOURS at a path the local server answers with 404. I launch the activity and wait until the "Product Error" log appears, so I know the failure has been handled. Then I assert that no dialog title is showing. TOURS is a static, so I restore it in a finally block so later tests aren't affected. Next, in the same test, I launch with "expired-token" and expect the dialog titled "LOG OUT". That proves the distinction cuts both ways and that the real logout path still works.

The adapter problem is a classic recycling bug. onBindViewHolder probably hides the cancel view for cancelled bookings but never makes it visible again for other statuses. A holder that was first bound to a cancelled row then shows a pending row with no Cancel. The bind should set the visibility explicitly on both branches.

The test for this builds a TourAdapter with two Booking entries, one "cancelled by client" and one "pending". It creates two holders against a plain FrameLayout parent. One holder is bound only to the pending row. The other is bound to the cancelled row first and then to the pending row. The two cancel visibilities must be equal. I compare the holders with each other rather than against a fixed constant, so the test checks consistency and doesn't depend on which statuses the adapter chooses to allow cancelling.